The to-do list and the to-do pager are built from the stored to-dos together with the worker's current employment mode. That mode probably no longer arrives in the form the mapping expects, so the screens can fail or misjudge permanent workers. Both screens should list to-dos correctly whether or not a mode is stored, and should recognise a "permanent" mode.

Today `ToDoListViewModelMapper.map` takes the remote `EmploymentMode`, treats null as "no mode", and sets `isPermanent` by comparing `type()` with "permanent". Both presenters pass the mode from `EmploymentModeRepository.currentEmploymentMode()` through a cast to `EmploymentMode?`. RxJava 3 streams cannot carry null, so that source probably emits an `Optional` of the stored `RealmEmploymentMode`. If so, the cast fails at runtime and the list never renders. I still need to confirm what the repository emits.

I will have the mapper take `Optional<RealmEmploymentMode>` and read `realmGet$type()`, rather than unwrapping to a nullable in each presenter. That way absence stays explicit in one place. An empty Optional means not permanent. A present mode with a null type is also handled, because the comparison calls `"permanent".equals`. Both presenters need their casts and imports changed to match. Tests should cover the mapper with an empty value, a "permanent" mode and some other type, and a presenter emitting with no stored mode without crashing.